When two anchors agree to a PK, nothing of the fight appears on the anchor's own live screen. There is no score bar with both sides, no opponent, no countdown and no result. Ending the PK from the anchor's controls also doesn't say which PK to close. The anchor's screen should follow the room's PK as it changes: both sides' values and the time left while it runs, the winner and a thank-time countdown once it is over, and the PK view cleared when the PK goes away. When the time runs out, the result should be asked for. Anchors need to see the PK they are fighting live.

At present the anchor room listens to the room group's attributes only to update the hot value. It does this when the group ID is the anchor's own user ID. The group attributes carry a livePkRecord, but the room never reads it, so the PK view is never opened, filled in or counted down. When the anchor confirms ending the PK, onResponseDialogConfirm calls presenter.closePk with a null PK id. Whatever the server needs to know about which PK is ending, the anchor side never supplies it.

First I need the room to remember its PK. I'll keep a pkId and set it in two places: when the server accepts an invitation this anchor sent (onPkInviteSent), and when this anchor accepts someone else's invitation in the confirm handler. The record itself will also set it once a fight starts. closePk then gets that id. I considered carrying the id inside the function view instead. But the activity already owns both the invitation callbacks and the presenter calls, so a field on the activity is simpler.

The display is driven entirely by the group attribute. I chose that over reacting to the invite or response callbacks, because the attribute is what both anchors and the viewers see, and it holds the values, start time and duration. In onGroupAttributeChanged, when the data has a livePkRecord, I'll parse it into PkGroupAttributeBean, with PkGroupAttributeCompat deciding whether the record is empty. The record arrives again on every score change, so the handler must be idempotent. A shownPkId guards the fight setup so the restart, state change and timer start happen once per PK. updatePkView runs on every update to move the sides. A thankedPkId guards the result so the thank time starts once. An empty record or a bean without an id stops the PK view, but only if one is shown, and drops the timer.

The time left is the initial duration minus the seconds elapsed since startTime, clamped at 0. This means a late attribute or a re-entry doesn't restart the full clock. At ten seconds or less I'll show the countdown heartbeat. When the timer ends, I'll hide it and call presenter.requestPkRoomResult with close type 2 and the captured id rather than the mutable field. The thank timer uses bean.calculatePkThankDuration and writes "答谢时间(n)" into the time text.

There are a few edge cases. Both timers share one key, PK_TIMER, so a result replaces the fight countdown, and onDestroy must remove that key or the callbacks outlive the activity. An anchor who ends a PK manually would otherwise see the view collapse. So if the closed pkId equals thankedPkId, I'll force changePkViewState(true) after closePk's callback, which keeps the result visible through its thank time. I'll also import GsonUtils and TimerDispatchHelper, and update the class comment, which should now mention the livePkRecord display and the /live#38 request.

A test should accept another anchor's invitation with a short PK duration. It should then check the top PK include becomes visible with the opponent's name and a time beginning "00:0", and that a viewer's rose moves this side of PKProgressView to 10 against 0. Once the time runs out, the backend's last PK should be in state 2 with this anchor as winner, the win streak should show, and the time text should begin "答谢时间(".